The JobDetailStatesBinding bind helpers call opaque, single-letter members (androidx.databinding.e_2.g() and ViewDataBinding.g) that hide what they do. They should use the real data binding entry points, so the code reads clearly and matches the other bindings being cleaned up alongside it.

Today the one-argument bind(View) gets its default component through androidx.databinding.e_2.g(), and the two-argument overload looks up the binding with ViewDataBinding.g(component, view, JobDetailLayouts.jobDetailStates). The names are unclear and say nothing about intent. The related bindings (JobDetailBinding, ActivityCheckListBinding, AssetDetailBinding) are moving to DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind, so this class should do the same to stay consistent. Using those library calls directly beats adding local wrappers with nicer names.

The behaviour must not change. The cast to JobDetailStatesBinding still lets a null result through as null and throws ClassCastException for any other binding type, as the comment says. Other callers of the short names probably need the same rename. The getDataBinderForViews mapper methods are also being renamed to getDataBinder. A test should check that bind(view) returns a JobDetailStatesBinding for the jobDetailStates layout and that a view with a different binding type throws ClassCastException.